The VIP tutor home screen opens a course-detail popup through calls that probably no longer match the popup's current interface, so the screen is likely to stop building. It should still show the course details below the toolbar, dim the screen, and restore full brightness on dismissal.

Right now `HomeVipTutorActivity` builds `CourseDetailPopup` once, lazily, and chains `attach`, `setBackgroundDrawable`, `setFocusable`, `setOutsideTouchable` and a dismiss listener that calls `setBackgroundAlpha(this, 1.0f)`. On every open it calls `setCourseDetail(courseDetail)` and then `show(mToolbar)`. The popup class is probably being reworked with different method names, so I need to move this call site over rather than keep old aliases in the popup. Adding shims there would let two vocabularies live side by side for no real gain.

The mapping is one to one. `attach` becomes `show(this, popupView)`, `setBackgroundDrawable` becomes `setBackground`, `setBackgroundAlpha` becomes `dimBackground` with the same 1.0f, `setCourseDetail` becomes `setPeriodData`, and `show(mToolbar)` becomes `showAsDropDown(mToolbar)`. I still need to check that `setPeriodData` accepts the same course detail type, and that the chained calls still return the popup.

The lazy single instance and the focusable and outside-touch flags stay as they are. A test should check three things. Opening the popup anchors it under the toolbar with fresh data. Reopening it reuses the same instance. Dismissing by outside touch or back restores alpha to 1.0f.